The driver filter dialog lists drivers from branches the user did not select. For example, a driver in branch 1 appears when branches 12 and 13 are selected. The driver list should include only drivers whose branch is actually one of the selected branches.

Today the loop over driverFilter.getDriver() keeps a driver when getBranchSelector().getSelectedIds() contains the driver's branch id as a string. getSelectedIds() returns a comma-separated string, so that check is a substring test. Branch id 1 matches "12,13", and any id that is a substring of a selected id can let in drivers from unselected branches. I want to keep the string API and split it on commas, allowing whitespace around each separator. Then I check membership in a list built with Arrays.asList, which compares whole tokens. This needs the java.util.Arrays import. Changing the selector to return a collection would be cleaner, but it probably affects other callers, so it needs a look first.

Edge cases: if the selection is an empty string, the split gives one empty token, which never equals a numeric branch id, so no drivers show. Leading or trailing whitespace on the whole string is not trimmed by this pattern, so that case still needs a look. A test should pin that branch 1 is excluded when "12,13" is selected, and that branch 12 is included for "12, 13".